The parameters of the "my live courses" list request are named `type` and `subjectId`. Those names no longer describe the values sent, which are a year-term code and a search keyword. Callers are easily misled about what to pass. The presenter should name its parameters after the current request fields.

`MyLivePresenter.getMyLiveSubjectList` takes `type` and `subjectId` and forwards them with `status`, `currentPage` and `pageSize` to `iMyLiveBiz.getMyLiveSubjectList`. `requestNum` and `isLoadMore` are only echoed back to `iMyLiveView`. The values in those two slots are actually a year-term code and a keyword. That matches `LiveAlbumPresenter`, which is being moved to `yearTermCode` and `keyword` naming, so I rename them to `yearTermCode` and `keyword`. Both stay Strings and stay in the same positions. Existing call sites still compile, but each one needs a look to confirm it really passes a term code and a search string.

Renaming only the presenter is not enough. The `iMyLiveBiz` interface and its implementation probably still use the old names, and maybe old request keys too, so those need checking and aligning. The success callback contract is unchanged. A test should confirm that `yearTermCode`, `status` and `keyword` reach the biz layer in order, and that `requestNum` and `isLoadMore` come back unchanged on success.